Several comments in AddTopicFragment point at methods by names that no longer exist in the class: c0, U, T and d(). A reader trying to follow "matched in c0" or "released in U" cannot find those methods, because the code now uses the real lifecycle and API names, such as onRequestPermissionsResult, onDestroyView, onCreateView and getId. SettingsFragment has the same problem with a reference to a0. The comments should name the methods they actually refer to, so the documented pairings (permission request and result, recognizer creation and release, listener registration and removal) can be checked against the code.

The fields and methods in AddTopicFragment already carry readable names. The recognizer is created in onCreateView and destroyed in onDestroyView. The audio permission is requested through requestAudioPermission using recordAudioRequestCode. The topic id is read with topicDocument.getId(). The comments around these spots were never brought along, though. They still say c0, U, T and topicDocument.d(). So the javadoc on recordAudioRequestCode, the recognizer setup comment, the onDestroyView comment, the topicId comment and the mic-press comment each send the reader to a method that cannot be found. Each stale token maps to a single method, and the surrounding code makes that mapping clear. That means every one can be replaced by the real name without guessing.

I am changing only the comment text. Behaviour stays exactly as it is. That includes the mic handler asking for permission on every press and setting isListening before the result comes back. The comment describes that accurately, so I leave it alone apart from naming onRequestPermissionsResult. The rewording is also a chance to rewrap the lines so each comment keeps roughly its previous width.

The same kind of stale name sits in SettingsFragment, where the registration javadoc pairs with an unregister "in a0". That method is onPause, so I fix it in the same pass and keep the pairing comments consistent across both fragments. It is probably worth a quick search of the project for other comments still naming single-letter methods. No test can pin down comment text. The only thing to confirm is that both files compile unchanged and that each method named in a comment exists with that name in its class.